Croatia (HR) is always excluded by the country check in StrategyUtilities, whatever the submission year. Croatia joined the euro area in 2023, so from that year on it should be accepted. Earlier years should still be rejected, the same way Slovenia, Cyprus, Malta and Slovakia are handled.

This method builds a long conjunction over `paese`. Some countries are excluded outright: PL, RO, BG and currently HR. Others are accepted only from a given `annoPresentazione`. Slovenia needs at least 2007, Cyprus and Malta at least 2008, and Slovakia at least 2009. That pattern reads like euro adoption dates. Croatia moved to the euro in 2023, so a blanket exclusion is now wrong for current filings.

The cleanest fix is to move HR from the hard-excluded group into the year-gated group. It should follow the existing form: not HR, or HR with `annoPresentazione >= 2023`. I considered a separate lookup table, but it would break the style of the rest of the condition for a one-line need. The bound is inclusive, so 2023 itself counts. Tests should check HR at 2022 (false), HR at 2023 and 2024 (true), and confirm that PL, RO and BG are still rejected. If other places in the project list eurozone countries, they probably need the same check.